The turtle-style curved enemy paths pick their circle size with bare numbers: 0, 1 and 2 index the quarter- and eighth-circumference frame tables and are passed as the first argument to the turtle sine-wave helper. Nothing at the call site says which circle a number means, so the brain, the flier, the dropper and the snakes are hard to read and easy to get wrong when paths are tuned or added. I want every one of these places to name the circle size it uses, in all the sprite movement files, with no change to how any enemy moves.

In this file the brain's curved movement sets its phase 3A length to three times `Sprite_turtle_QUARTER_CIRCUMFERENCE_FRAMES[0]` and its phase 3B length to `Sprite_turtle_EIGHTH_CIRCUMFERENCE_FRAMES[2]`. It then calls `Sprite_getTurtleSineWave(0, 4, …, false, index)` and `Sprite_getTurtleSineWave(2, 6, …, true, index)`. The flier builds five running totals, `FLIER_CUM_LENGTH_1` to `_5`, from entries 1 and 2 of the same tables, and calls the sine-wave helper with circle 1, then 2, then 1 again. The same thing happens in the smallest-sprite file: the dropper and snake cases index the tables with 0 and 1 and pass 1 to the helper.

The trouble is only in how the code reads. The first argument of `Sprite_getTurtleSineWave` and the table index are the same idea, a circle size, and both are plain integers. Tuning a path means remembering that 2 is the biggest circle and 0 the smallest. It also means keeping the table index that sets a segment's length in step with the circle handed to the helper for that segment. If those two drift apart, the segment ends at the wrong frame, so the path breaks or jumps.

I am adding three named int constants on core: `Sprite_turtle_CIRCLE_SIZE_SMALL`, `Sprite_turtle_CIRCLE_SIZE_LARGE` and `Sprite_turtle_CIRCLE_SIZE_LARGEST`. They must equal 0, 1 and 2 so every lookup and call stays bit-for-bit the same. I then replace every literal circle index in the phase-length sums and the helper calls with the matching constant. I thought about a Java enum, but the values are used directly as array indexes and inside `(short)` casts in the brain's phase arithmetic. An enum would need `.ordinal()` at every use, or a change to the helper's signature, and that is more churn than a rename is worth. Plain int constants keep the arithmetic and the call signature as they are.

The other numbers in those calls are left alone. The second argument (4, 6, 0, 2, 5, 1) is a separate parameter and not a circle size. The multipliers `* 3` and `* 7` are segment counts. Renaming those is a different job, and mixing them in would make it harder to check that nothing changed. I also need to check where the constants are defined. They belong next to the circumference tables in core, and the tables still need a look to confirm that their entry order really runs small, large, largest. If there is another size, for example a medium one, it needs its own name rather than being folded in.

The edits span both movement files. The smallest-sprite file's dropper, SNAKE1 and SNAKE2 cases get the same substitution, and I should search the whole project for any other direct indexing of these two tables or literal first arguments to `Sprite_getTurtleSineWave`. The brain's comment requires its cumulative phase lengths to stay ascending. That holds as long as the values do not change, but it is a reason to be strict that they really don't.

A test should pin the constants to 0, 1 and 2 and check that the table sizes cover `Sprite_turtle_CIRCLE_SIZE_LARGEST`. It should also recompute the brain's phase boundaries and the flier, dropper and snake running totals and compare them with the values the literal indexes give. A short run of each of these enemies with fixed `Sprite_movePosition` values should give the same `Sprite_Vx` and `Sprite_Vy` sequence as before.